The transaction list misbehaves when the pending-transactions source returns an empty page. The handover to wallet transactions drops whether the user asked for a fresh remote load and whether the list should be replaced, so a pull-to-refresh can show cached or stale-appended items. The loading indicator can also disappear while the wallet page is still loading. Separately, a failure while looking up the country code goes unhandled instead of surfacing as a retryable error. All three should behave consistently.

When the first source returns an empty page, the handler calls refresh(kind, false, false) and relies on reachedEnd already being true so the second source gets asked. That hard-codes both flags to false. On a reset with forceRemote, the wallet page then probably comes from cache and is appended rather than replacing the list. Instead, I'll call loadNextPage directly with currentPage + 1, pass the reset value I already hold, and pass the forceRemote value from the last refresh. That means refresh has to record forceRemote in a new field, lastForceRemote. Going through refresh again just to reach the second source adds nothing and loses context.

This handover starts a new request from inside onPageLoaded, before the first request's doAfterTerminate runs. onPageFinished probably clears the loading state without checking which request it belongs to, so the spinner likely drops while the wallet request is still in flight. I'll capture a key per request from currentPage + loadedPage + 1 when loadNextPage is called, and finish through postToggle(false, key) so a stale completion can't undo a newer one. I still need to check that postToggle exists and compares the key the way I expect.

observeCountryIso subscribes with only onSuccess, so an error is unhandled, probably reaching the global handler. I'll route it to postFailure with currentPage and a retry that calls observeCountryIso again. Tests should cover three cases. An empty pending page on a forced-remote reset should request wallet page currentPage + 1 with reset and forceRemote preserved. The loading indicator should stay on until the second request ends. A country lookup error should produce a failure whose retry resubscribes.